In the notes list, if the screen comes back after a note was deleted elsewhere, the reload can replace the notes before the tag cloud catches up. Tapping a leftover tag in that window then opens the wrong note or none at all. A stale tag should still open the note it shows, and the cloud should then update to the new list.

Right now the background load in NoticesListActivity assigns activity.notes on the worker thread and only posts updateNotesUi to the main thread through runOnUiThread. Between those two steps the tag cloud still shows the old tags while notes already holds the new list. A click handler that looks up the tapped position in notes therefore reads the new list. After a delete that list can be empty, or indexed differently from the tags. The fix is to build the loaded list on the worker but assign it inside the same posted runnable that calls updateNotesUi. Then the field and the cloud's adapter always change together on the main thread. Making the field volatile or adding a lock would not help, because the data and the view must move as one step.

The test needs to force exactly that window. It inserts a note and waits for one tag. Then it stops the activity, deletes the note and restarts so the reload runs. It polls until the main looper is no longer idle, which means the reload's result is queued but not yet handled. It taps the leftover tag and checks that the started activity carries keyId 1. Finally it resumes and waits for the cloud to empty, which shows that the pending update still applies afterwards.